Choosing a small gallery picture as the account head picture deletes that picture from the user's album once it has loaded. The upload should still work and the head should still show on 帐号管理, but the picked picture must stay in the gallery.

For a picked image whose sides are both under 300, the presenter sets `picturePath` to `sourcePath` and calls `compressAndUpload()`. That method loads the bitmap from `picturePath` and then calls `FileUtils.getInstance().deleteFile(picturePath)` before re-encoding under a fresh timestamped name. So in this branch the file deleted is the user's own gallery picture. Larger images go to `ImageUtil.startCrop` instead, so they do not reach this branch.

I could drop the delete inside `compressAndUpload()`. But that delete is there to clean up the app's own intermediate file, and other paths probably rely on it, so removing it would leave leftovers. Instead I point `picturePath` at `outputFile`, which is probably the app's own copy of the picked picture. I still need to check that `outputFile` is filled in with a real copy before this branch runs, or the load will fail. I also reword the comment so it says the deleted file is the app's copy. The test should pick a small picture, wait until the user's head starts with "files/head/", and then assert that the picked file still exists.